The task list's filter screen cannot host anything that needs a fragment manager, so parts of the filter UI that depend on one, probably a fragment-based picker or dialog, fail or cannot open. The screen should support them while still opening with the filter from its extras and returning the picked filter.

TaskFilterActivity extends ComponentActivity. It builds its Compose UI with setContent and seeds state such as filterState from the intent extras. Content that needs a FragmentManager probably reaches for it by treating the current context as a FragmentActivity, for example to show a dialog fragment. A plain ComponentActivity has no supportFragmentManager, so that cast or lookup fails. The simplest fix is to make the activity extend FragmentActivity. FragmentActivity is itself a ComponentActivity, so setContent, the mutableStateOf and mutableIntStateOf state and the intent handling keep working unchanged.

I prefer this to AppCompatActivity, which would also require an AppCompat theme on the screen. That is a bigger change than the need here. The composables that look up the fragment host still need a check, so that they resolve it from this activity. A test should launch the screen, open the fragment-backed element without a crash, and confirm that the chosen filter still comes back in the result extras.